Code across the project, including this Weex activator test, still reaches the bundle platform facade through the class BundlePlatform2. That name no longer fits the platform entry point that callers are meant to use, which is BundlePlatform in the same package. Every caller should go through BundlePlatform for service lookup, opening routes, posting events and registering handlers. Behaviour must not change: the same services resolve, the same routes open the same screens, and the Weex module, component and route assertions in this test must keep passing against the renamed entry point.

Right now this test imports unnamed.BundlePlatform2 and uses it in four places. It calls getService(WeexInstanceProvider.class) to check that the id returned by RegisteRouteFilter maps back to the same WXSDKInstance. It calls getService(CunWeexService.class) to register an extra Weex module. It calls openBundle(app, url) for the weex page route and for the cunweex/main route. The test logic is fine. The only problem is that it names the old facade class, and the project is moving every caller onto BundlePlatform.

The fix is a plain rename at each use: swap the import and replace every BundlePlatform2 reference with BundlePlatform, keeping the same static method names and arguments. I won't add a delegating alias or keep both classes around, because that leaves two entry points that can drift apart. Callers elsewhere also use an openBundle overload that takes a RouteCallback, plus postEvent and registerHandler. So BundlePlatform has to expose all of these with identical signatures, and I'll confirm that before switching. The same edit is needed in the feedback listeners, the H5 route test, the browser filter, the Weex main activity test and ExpressNoticeView. I'll also search the rest of the project for any remaining BundlePlatform2 references, since a leftover one would break compilation once the old class goes.

No new test is needed. The existing assertions are the check: services registered at start resolve through the new name, and openBundle still routes a wh_weex URL to CunWeexMainActivity once the main looper is idled. If any of them fail after the rename, it probably means BundlePlatform is not backed by the same service registry and router as before.